The preview helper for home cards talks to the player through the opaque type j_2 and single-letter calls such as E, w, m, h, j, B and d. It is unreadable and hard to check. It should use the named ExoPlayer API, with preview behaviour unchanged.

Today startPreviewCoroutine takes a player typed as j_2 and, inside player.apply, calls E with the view holder's playerListener, w with the card's surface view, m with the media item, h, then j with item.position when the item is a Stream, then B(true) and d(1f). The order is clear enough: listener and surface first, then set and prepare the media, seek, start playback, and set volume. It matches the sibling preview helpers up to B(true), where the same letters pair with the same steps, though they do not call d. So I read them as addListener, setVideoSurfaceView, setMediaItem, prepare, seekTo, setPlayWhenReady and setVolume. I switch the import and the parameter type to ExoPlayer.

I keep the call order and the Stream-only seek exactly as they are. The previewing flag is still set last, so a failure leaves the card not previewing. The sibling helpers take the same renaming. Callers that pass the player probably need to be typed as ExoPlayer too, which still needs a look. A test should check that a Stream seeks to its position and that any other item does not seek, that playWhenReady ends true, and that the volume ends at 1.